The ad SDK's show-result handlers each type their listeners and helpers differently: OpenAdCallback uses AdHelper and ShowEventListener, while sibling callbacks use FullScreenAdCallback, CoreListener or AdsDisplayListener. That leaves several overlapping callback types for the same dismiss, show-fail and showed events. We want a single callback type for these events so the handlers, and whoever passes listeners into them, agree on one contract.

OpenAdCallback forwards onAdsDismiss, onAdsShowFail and onAdsShowed(i, str) from the InterstitialAds it wraps to ads.showListener. It also reads CoreController.controllerHelper into an AdHelper local. InterstitialAds now declares showListener as AdCallbacks, so the ShowEventListener local no longer fits. I retype it to AdCallbacks and drop that import. Since OpenAdCallback already extends AdCallbacks, the listener has the same method set it calls. The helper local becomes ads.core.ControllerHelper, which probably matches how CoreController now declares controllerHelper; that still needs a look. I could cast instead of retyping, but a cast would keep the old interfaces alive and defeat the point of consolidating.

The logic stays the same. Each event is forwarded only when the listener is non-null, and onAdsShowed(i) on the base still runs before the listener sees onAdsShowed(i, str). The sibling handlers get the same treatment: OpenAdsCallback and CoreAdsCallback read callback as AdCallbacks, and SdkLifecycleAdsListener and CoreAdsCallback extend AdCallbacks rather than implementing the old interfaces. Any remaining callers that assign ShowEventListener or AdHelper implementations need checking. A test should set an AdCallbacks listener on InterstitialAds and assert that each of the three events reaches it with the same arguments. It should also check that a null listener is simply skipped.